The permissions helper passes raw numbers as request codes: 102 and 103 for runtime permission requests, and 5469 and 5470 for the two overlay-settings launches. Comments have to explain which named code each number stands for. If a code is ever changed in one place, the result handlers silently stop matching and permission results get dropped. The helper should use the same named codes that the result handlers check. A couple of misleading local names in the same file should also be tidied. No behaviour should change for users.

Right now PermissionsManager declares named request codes at the top, and its class comment says result handlers must match them. Further down, though, it passes bare literals. The microphone request and the MODIFY_AUDIO_SETTINGS request both pass 102, with a comment saying 102 equals MIC_PERMISSION. The batch request in checkPermissions passes 103, and its doc comment calls that ALL_PERMISSIONS. The two overlay launches call startActivityForResult with 5470 and 5469. The class comment admits this: it says 102 and 103 are also used as literals further down.

The problem is drift. The values are correct today only because someone kept the numbers in sync by hand. Nothing ties the literal 102 to MIC_PERMISSION, or 5469 to whatever the fragment's onActivityResult compares against. Changing either side breaks the flow without any compiler error. For 102 and 103 the fix is easy: pass MIC_PERMISSION and ALL_PERMISSIONS directly. Then the comments that translate numbers into names can go, and the class comment can just say "match."

The overlay codes are different, because their results come back to MainActivityFragment, not to this class. I want the fragment to own those two values as ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE and ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE_NO_MIC, and the helper to import MainActivityFragment and reference them. I could add local copies here instead, but that just moves the duplication. The code that checks the result should be the single source. I still need to look at the fragment: the two constants must exist there, be visible to this package, and keep the values 5469 and 5470. The no-mic variant must stay the one that replaces 5470. Swapping them would send the no-mic path into the branch that goes on to request the microphone, or the reverse.

One subtle point: MODIFY_AUDIO_SETTINGS deliberately shares the microphone code so that both results land in the same handler branch. I keep that behaviour and reword its comment to name MIC_PERMISSION, not 102. Whoever reads the handler should still know that a MIC_PERMISSION result may actually carry MODIFY_AUDIO_SETTINGS. The checkPermissions doc comment keeps its warning that it returns false until all four are granted and has no API level check. I'm not changing that here.

While in the file I fix two names that mislead readers. In the microphone check, the array holding RECORD_AUDIO is called locPermissions, which suggests location. It becomes micPermissions. In the notification-listener check, the loop variable over enabled listener package names is called names, though it holds one package name at a time. It becomes pkgName. The loop logic, which uses contains against the app's package name, stays as it is. Other files get similar small cleanups in the same pass: an import reordered, a redundant local in GenericPopup dropped, and a misnamed pitchIndex in TTSManager renamed to speedIndex, since it selects speech rate.

Nothing user-visible should change, so a test should pin down the codes. The microphone and audio-settings requests must arrive with MIC_PERMISSION. The batch request in checkPermissions must use ALL_PERMISSIONS and still list only the missing permissions. The two overlay launches must use the fragment's two constants, each on the correct path. A check that the fragment's constant values are unchanged would catch accidental renumbering. A build plus a manual run through the overlay and microphone grant flows would confirm the handlers still fire.